The click dispatcher still targets the old error-page and reset-presenter types. A tap on the install error page's link should end the current error activation step instead of refreshing the page. The reset confirmation dialog must keep working now that the presenter gets its context through its activity accessor. Both flows should compile against the current types and behave as before otherwise.

For kind 0, the dispatcher casts the target to LinkHost and its callbackHolder to ErrorMessage.ViewCallback, then calls owner.refresh(). The install error page is now LinkErrorBlockView, and its step hands it an ErrorActivationStep.LinkCallback, so the old casts no longer fit. What the tap should do is step.finishStep(), not a refresh. I keep the nullable cast with ?.run so a host with no callback holder still does nothing. A plain cast on the target is fine, because kind 0 only comes from that view.

For the reset branch, ResetDeviceHomePresenter now reads its context through getActivity(), so I use presenter.activity and keep the early return when it is null. NuiDialogBuilder's flag is set through cancelable instead of isCancelable. I should probably check that the builder really exposes it under that name. The dialog stays non-cancelable, with Cancel on the positive slot and the confirmation on the dismiss button. Tests should check three things: a null holder is ignored, a present holder gets finishStep() called exactly once, and a null activity shows no dialog.